ButtonBar and the other composable wrapper classes store their modifier as an app-local ComposeModifier type instead of the real Compose Modifier. This keeps them from interoperating with standard Compose APIs and from receiving ordinary Modifier values from callers. They should take and hold a genuine androidx.compose.ui.Modifier.

Right now ButtonBar imports app.ui.ComposeModifier, declares its public modifier field with that type, and takes it as the second constructor argument. Sibling classes use similarly named wrappers from several packages (app.ui, ui, modifier). That split is probably the root problem. A Modifier built by real Compose code cannot be passed to these classes without some adapter, and the several ComposeModifier types are unlikely to be interchangeable. Switching everything to androidx.compose.ui.Modifier gives one shared type.

I could add a conversion layer that wraps Modifier in ComposeModifier, but that keeps the parallel type alive for no gain. Instead I'll swap the import, the field type and the constructor parameter type, and leave parameter order and the rest of the constructor body as they are. I'll make the same edit in ActionRow, TabLambda, ListLambda, SegmentedControlItem, LabelledField, StepLayoutLambda and TextContentLambda. Whoever constructs these objects, and the invoke bodies that hand modifier to downstream composables, still need checking to make sure they now expect Modifier. A compile across the project is the main test, plus a check that a passed Modifier reaches the field unchanged.